Setting the signed-in user's presence status is the one UPDATE_ME write that still builds and sends its request from inside the presence interactor. Every other profile update goes through the presence store. The status update should go through the same store path as its siblings, so the request shape and the result handling live in one place.

Today PresenceInteractorImpl.updatePresence grabs SdkClient.getInstance() and builds an UPDATE_ME Request with a random UUID and the access token as object id. It adds presence_status, is_presence_customized=true, and the message, expire-at and timezone fields, with nulls turned into empty strings. It then sends the request and maps the response to onCompleted(null) or onError(code, message), doing nothing when the callback is null. PresenceManager already builds the same UPDATE_ME skeleton and the same callback mapping twice, once for presence messages and once for out-of-office. So this would be the third copy, and it sits in the wrong layer.

I will give PresenceManager a public updatePresence with the same signature. I will also factor its repeated request construction and response handling into two private helpers, so all three writers share them. The interactor then only delegates to store(), and it drops its SdkClient, Request and UUID imports. The data items, the null-to-empty defaults and the null-callback guard must stay exactly as they are. A test should check that the interactor's call sends the same fields as before, that success and error reach the callback, and that a null callback does not throw.